Several activities declare a public UNSET_FLAG constant, and SplashActivity has an initialFlag. The observers and click listeners copy these into local variables that are never read. The dead values make the code harder to follow and hint at logic that doesn't exist. Clean them out without changing behaviour.

In ScreenStateObserver, the ChangePasswordActivity branch copies ChangePasswordActivity.UNSET_FLAG into a local UNSET_FLAG. The SplashActivity branch copies SplashActivity.initialFlag into initialFlag. Neither local is read again. The ChangePasswordActivity branch goes on to check apiResponse for null, and the splash branch checks whether startUpState is 3. The same dead pattern appears elsewhere. ChangePasswordClickListener, ContactUsClickListener, ProfileClickListener, ProfileDialogClickListener and ProfileStateObserver each assign an UNSET_FLAG to a local such as click_status and never use it. Behind these sit the UNSET_FLAG constants on ChangePasswordActivity, ProfileActivity, ContactUsActivity and NotificationActivity, all equal to 0.

I'm removing the locals and the constants together rather than making the constants private, since nothing reads them. Before deleting a public constant I still need to search the project for other references, including from the layouts or binding classes. SplashActivity.initialFlag also needs a check for other users before I decide whether it stays. No behaviour changes, so the existing tests and a clean compile are the check. A test could confirm the splash branch for state 3 still reads "isFromSplash" as before.